The call-tracking class that manages a call's exchange and connection is hard to read and maintain. Its fields, methods and collaborators use opaque, meaningless names, and it depends on several small helper modules instead of the normal HTTP client and I/O library types. Nobody can tell at a glance what a connection's "p" list or "k" flag means, or which timeout hook fires. Rewrite it against the standard client, request, call, event-listener and async-timeout types, with descriptively named connection and exchange types, while keeping cancel, release, timeout and exchange-completion behaviour the same.

Right now Transmitter holds a client typed m_2, a listener g_2, a request o_2, an exchange finder d_2, a connection e_2 and an exchange typed as the connection package's c_2. Its timeout is an okio c_2 whose m() method cancels the call. Everything routes through helper shims. InternalAccess.instance is null-checked, the pool is reached by casting ConnectionPoolHolder.delegate from client.s, and the listener is pulled out of an EventListenerFactory by casting its listener field. The timeout is set from client.x, and sockets are closed with IoUtil.closeQuietly. The logic is sound, but reading it means decoding letters. A connection's p is its list of transmitter references, q is its idle timestamp, k blocks new streams, m is its success count, d is the raw socket and e is the socket handed back to the caller. Comments even have to say "if k is set."

I want the class written against the real types: OkHttpClient, EventListener, Request, Call, AsyncTimeout, Internal and Util. The connection-level types should be this package's ExchangeFinder, RealConnection and Exchange. RealConnection and Exchange now exist with readable fields: rawSocket, socket, noNewStreams, successCount, transmitters, idleAtNanos and codec. That lets every access become self-describing. The CallServerInterceptor is moving to the same names in parallel, so the two agree on Exchange.codec and eventListener.

A few spots are more than a rename. The timeout hook becomes the protected timedOut() override, exit() replaces k(), and timeout(long, TimeUnit) replaces g(). The call timeout comes from callTimeoutMillis(), which keeps milliseconds as the unit. For the listener, I ask the client's eventListenerFactory() to create one for this call rather than reaching into a factory's stored field. That is the normal per-call contract, though it probably means a fresh listener per call where one may have been shared before. For the pool I need a way to get this package's ConnectionPool from okhttp3.ConnectionPool. A static lookup on ConnectionPool reads better than an unchecked cast of a public delegate field, and it keeps that mapping in one place. ExchangeFinder has to expose connectingConnection in place of h, which still needs a look where it is defined.

The control flow must stay exactly as it is. In cancel, the target is chosen under the pool monitor: the finder's in-progress connection first, then the current connection. The actual cancel runs outside the lock, through codec.cancel() when an exchange exists, otherwise by quietly closing rawSocket. releaseConnectionNoEvents still throws IllegalStateException if this transmitter is missing from the connection's list. It stamps idleAtNanos when the list empties. It evicts from the pool and returns the socket when noNewStreams is set or maxIdleConnections is 0, and notifies the pool otherwise. acquireConnectionNoEvents still rejects a second connection. exchangeMessageDone ignores stale exchanges and bumps successCount once per finished exchange.

One oddity is that the field named address is typed Call. I leave the name alone, since callers probably reference it, but it is unclear and worth revisiting separately. Imports for the old helper packages go away entirely. Anything else still using ConnectionPoolHolder, InternalAccess or IoUtil needs a check so nothing half-migrated remains.

Tests should pin a few things. Canceling with no exchange closes the connecting connection's rawSocket in preference to the held connection. Canceling with an exchange calls its codec's cancel and leaves the socket alone. Releasing the last transmitter from a connection with noNewStreams, or with a zero-idle pool, removes it and returns its socket. Request-done then response-done increments successCount exactly once, even when signals repeat. At call end, a fired timeout yields an InterruptedIOException("timeout") whose cause is the original exception, unless an early exit was taken.